A native select dropped onto the canvas gets its height from the project's prototype device, not from the device chosen for API simulation. When these two settings differ, the drop-down is sized for the wrong platform. Non-iOS simulation targets should get the fixed height of 20. iOS targets should keep the template height.

Today NewNativeSelectBOAttribute clones the native drop-down look-and-feel from the template. It then sets the height to 20 unless SimulationDevice.isIOSDevice reports that the project's getPrototypeDevice() is iOS. The platform decision is tied to the prototype device. The device that actually drives simulation lives in the project's simulation settings through getApiSimulationDevice(). The same shift is happening for the checkbox, radio grid, user widget, page-from-image, ModifyBoOperation and ModifyActionOperation paths. Keeping this operation on the old accessor would make drop-downs disagree with the checkboxes and radios created next to them.

The fix is narrow. I keep the same iOS test and the same height of 20, and only change where the device comes from: getSimulationSettings().getApiSimulationDevice(). I still need to check whether getSimulationSettings() can return null for older projects. A test should set the prototype device and the simulation device to different platforms. It should then confirm that the height of 20 is applied exactly when the simulation device is non-iOS.